When I get a transaction view holder, whether credit or debit, I can't tell which adapter created it. Code that handles a holder (for example a click handler or a helper outside the adapter) should be able to reach the owning adapter directly from the holder itself.

TransactionAdapter has two inner, non-static holder classes, CreditViewHolder and DebitViewHolder. Each wraps its own binding type: TransactionItemBinding for credit and TransactionRowBinding for debit. Because they are inner classes, each holder already keeps an implicit reference to the enclosing TransactionAdapter. Outside code can't name that reference, though. RecyclerView.ViewHolder's own adapter accessors return the adapter currently bound or attached, and that may not be set, so callers have no dependable way to get the adapter that created a holder.

I'll add a public final field to each holder and initialise it from TransactionAdapter.this. That makes the hidden reference visible and fixed for the holder's whole life. A shared base class would also work, but it means restructuring both holders for a single field, so I'm keeping the change local. Callers that currently reach the adapter some other way probably need updating, and that still needs a look. A test should check that holders made by a given adapter report that same adapter instance, for both view types.